In LeaderActiveTest, the index of the "植树节公益活动" row in the activity-type popup is kept in a variable named h2. The name says nothing about what it holds, so the filter step is hard to follow. Rename it to describe its purpose. Test behaviour stays the same.

The test opens the activity-type popup and takes the ListView list_active_type. It checks that the first entry is "全部". It then scans the adapter for the entry whose getActiveName equals "植树节公益活动" and stores that index in h2. It clicks the row with performItemClick and waits until "王五" no longer appears in the recycler's texts. The name h2 is unclear and does not say that it holds the Arbor Day activity's row position. I'm renaming it to arborDayRow and updating all four uses: the initializer, the assignment in the loop and the two arguments to performItemClick.

I'm not touching the search loop, the -1 default or the click. If the name is missing, the test still clicks index -1, exactly as before. Adding an explicit assertion for that case would be a separate change. The rename stays within this method, so nothing else needs to change. The test's assertions and waits stay the same.